The headers interceptor keeps the incoming request in a nullable, reassignable variable and needs two `!!` assertions to use it. That hides the real flow and invites misuse. The wanted behaviour is unchanged: add the token header when one is stored, otherwise pass the request through unchanged. It should just be expressed without nullability or reassignment.

Right now `intercept` declares `original` as a `var` of nullable `Request`, even though `chain.request()` gives a non-null request. It then force-unwraps that variable to get a builder. On every call it reads the token from `prefs`, adds the `authorization` header when one is present, then overwrites `original` with the built request and force-unwraps it again before `chain.proceed`. Neither `!!` can ever fail, but both suggest a null case that does not exist, and reusing the variable name for the modified request muddies which request is which.

I'm making `original` a non-null `val` and passing `requestBuilder.build()` straight into `chain.proceed`. Header behaviour and the per-request token read stay as they are. A test should confirm the header is added with the stored token, and that with no token the request goes out unchanged.